The five text-size indices into cachedViewStates are named textSizeStep0 through textSizeStep4, and the package-level accessor is getTextSizeStep2. The numbers say nothing about which slot is which, so readers of the spinner code, the GetPixelsForTextSize fallback and the canvas layout must keep translating "step 2" into "medium". I want these indices and the accessor to have names that say their size, smallest through largest, so the code reads plainly. Behaviour must not change: the same slots, the same fallback and the same mapping from the stored size setting.

Right now the activity declares five static ints, textSizeStep0 to textSizeStep4, with values 0 to 4. A comment says they index into cachedViewStates from the smallest text size to the largest. Each name repeats its numeric value, so it tells the reader nothing the literal would not. The Javadoc on the middle one says it is also the fallback index when GetPixelsForTextSize gets a step outside 0 to 4. That is a real meaning, and the name should carry it.

I'll rename them by position in the ordering the comment already gives: textSizeIndexSmallest, textSizeIndexSmall, textSizeIndexMedium, textSizeIndexLarge and textSizeIndexLargest. "Index" instead of "Step" matches how they are used. They are subscripts into cachedViewStates and values stored in id or styleIndex, not increments. I could also turn them into an enum or make them final constants. But the spinner code compares and assigns them as plain ints, and CanvasLayout puts one straight into CellStyle.styleIndex. An enum would mean changing types across files for no gain in behaviour, so I keep the fields, their types and their values exactly as they are.

Every use has to follow. The fallback assignment in GetPixelsForTextSize becomes textSizeIndexMedium. I update the Javadoc to match. In initFloatSettings, the slots filled through the step names become textSizeIndexSmallest, textSizeIndexMedium and textSizeIndexLarge. The other two slots there are filled through defaultState and defaultSpan. I leave those calls alone, because this is a pure rename. Whether they should use the new names is worth a separate look. In the size-setting branch near line 9282, the chain maps cfv 1 through 5 to the five indices in order. The -1 default path falls back to the medium index. Both of those read much better with the new names.

The accessor getTextSizeStep2 becomes getTextSizeIndexMedium. CanvasLayout calls it when it builds a default CellStyle, so that call site changes too. The method is package-private, not part of any public API, so I don't need to keep the old name as a deprecated alias. I still need to search the project for any other reference to the old field or method names. Since the fields are private, any leftover use outside the class would fail to compile anyway. Only the accessor can reach other files.

Edge cases are few because the values don't move. The bounds check in GetPixelsForTextSize still rejects index < 0 or index > 4 and still falls back to slot 2. The cfv chain still sends negative values to a pixel size with id -1. It still sends values outside 1 to 5 to -1, which the later branch turns into the medium index with textSizePixel set to -1. I have to be careful not to swap two names while editing, for example putting Small where Smallest belongs. That would compile cleanly but swap those two settings.

A test should pin down that cfv 1, 2, 3, 4 and 5 produce ids 0, 1, 2, 3 and 4. An invalid or default setting should produce id 2. GetPixelsForTextSize with an out-of-range index should return the pixels for slot 2. A default CellStyle from CanvasLayout should still get styleIndex 2. Beyond that, a full build with no remaining references to the old names is the main check.